Tidy up the storage object that keeps the user's chosen place in preferences. It works, but it uses cryptic one-letter locals and a needless temporary variable, which makes it harder to read and maintain. Behaviour must stay exactly the same.

Today loadPlace pulls the "place" string from getPreferences into a local `s`, with an empty string as the default, and hands it to Gson to turn into a Place. savePlace grabs an editor into `e`, puts the Gson JSON of the place under "place", and calls apply. Nothing is broken. The trouble is readability: `s` and `e` say nothing about what they hold. I will inline the single-use `s` straight into the fromJson call and rename `e` to `editor`. I am leaving the editor as a local instead of chaining everything into one expression, because the comment about apply's background write has to stay next to the apply call.

Semantics must not move. The key is still "place", the default is still "", and apply is still used rather than commit. The precondition that callers check hasPlace first stays as it is. No other code needs to change for this. Existing round-trip tests of save-then-load should pass as before.